Several generated data-binding classes (detail, summary, profile and count screens) call a helper that sizes an icon from one text view's dimension resource and puts it on another text view. Each calls it under its own name, and none of those names exist on the helper today, so the project does not build. Every call site should resolve to one shared behaviour.

Today setExercisedWithIcon looks up the dimension through the first TextView's resources and passes it, with the icon and colour list, to CompoundDrawableHelper.setIcon on the second TextView. The helper class is being reorganised: the start-side drawable logic for text views lives in applyStartIcon, and the setIcon overloads that remain are for MaterialButton and ImageView. So this call should target applyStartIcon directly instead of depending on an overload chosen by view type. The bindings call applyTextIcon, setSizedTextIcon, setIconWithSize and bindSizedIcon, all with the same five parameters. I am not going to rewrite the generated bindings. Instead I will rename the body to applyTextStyle and add those four names as thin static forwarders, the same pattern the sibling helper files use for their alias names.

Dropping setExercisedWithIcon is a risk. Anything that still calls it needs a look, and I probably need to keep or re-add a forwarder if a caller remains. The behaviour has to stay exactly as before: the size is taken from the first view's resources, and the icon and tint land on the second view. A test should pin down that each alias produces the same start drawable, at the resolved dimension and with the given tint, on the second view, and that the first view stays untouched.